The satellite map back handling still talks to the navigation library through opaque names: a destination type called r1_2, a field a, and methods u() and E(). These are hard to read and fragile against the real androidx Navigation API. The wanted outcome is that the back action uses the library's public, readable API and behaves exactly as before.

Right now the back lambda checks fragment.isFromExit. If it is set, the lambda fetches a destination of type r1_2 through u() on the fragment's nav controller. It then navigates with action_satelliteMapFragment_to_homeFragment only when that destination is non-null and its field a equals R.id.satelliteMapFragment. Otherwise it logs "satellite_map_back_btn_clicked" and calls E(). From how they are used, u() is probably the current destination, a its id, and E() navigate-up. So I am mapping them to NavDestination, getCurrentDestination(), getId() and navigateUp(). Keeping the structure as it is keeps the change to a rename. The null check on the destination stays, as does the rule that the exit path logs no back event. Restructuring the logic or leaving the odd names in place would keep the code hard to follow.

The same names show up in the click listener for this screen, in the subway places lambda, and in many back callbacks across features. Those need the same substitution at the same time, or the import of r1_2 will no longer match anything. Whether other uses of the old names remain elsewhere still needs a look. A test should pin three cases. With isFromExit set and the current destination being satelliteMapFragment, the home action fires. With a different or null destination, nothing happens. With isFromExit unset, the event is logged and navigateUp runs.